The memory-clean fragment carries needless clutter: a fully qualified Handler type and a throwaway local used only to divide the total memory for display. Tidy this so the fragment reads cleanly, with the on-screen memory text left exactly as it is.

Right now the fragment declares its handler field with the fully qualified android.os.Handler type. When the total memory from boostManager is above 1000, it copies getTotalMemory() into a double named temp, divides that by 1000.0 and formats the result with the "##.0" pattern. The cast and the local add nothing. Dividing by the literal 1000.0 already promotes an integral value to double, so passing getTotalMemory() / 1000.0 straight to decimalFormat.format gives the same number. A total like 3800 still shows as "3.8" followed by the GB suffix.

I'm using the plain Handler name. That needs android.os.Handler imported, so I must check the imports and add it if it is missing. It also must not clash with another Handler import. There is no visible cost, since getTotalMemory() is still called the same number of times in that branch, and it is probably a cheap getter. A test should confirm that the text stays the same on both sides of the 1000 threshold.